In the followed-users list, a row whose user or user id is missing keeps showing whatever the recycled view last displayed, so stale names and avatars from another user can appear. Such rows should show nothing. Separately, the subtitle drops the "·" before the case count when a user has fans but no stars (it shows "12粉丝3案例"). It should read "12粉丝·3案例".

In `convert`, when `getFocus_user()` is null or its user id is empty, the method returns early without touching the holder. Because BaseQuickAdapter recycles view holders, that row keeps the text and image bound for a previous item. I hide the whole `helper.itemView` with `View.INVISIBLE` in that branch rather than clearing each field, since the row has several views and hiding is one call that cannot miss any. I pick INVISIBLE over GONE, probably to keep the row's slot and layout stable. The important follow-up is setting the item back to `View.VISIBLE` on the normal path. Otherwise a holder hidden once would stay hidden after it is reused for a valid user.

The subtitle bug is in how `mCaseTotal` decides on its leading separator. It checks only `mGoodTotal`, so with fans but zero stars the separator is lost. Checking whether `mFansTotal + mGoodTotal` is empty covers every earlier part. This probably relies on both strings starting out empty rather than null, which I should confirm. Tests should cover each mix of zero and non-zero counts (for example fans plus cases only, cases only, all zeros), and a holder reused from an invalid row for a valid one.